SESException messages are typed out as string literals wherever they are thrown. The same text is repeated in several places, for example "No machine ID" and "An invalid address used to contact the SESA Agent.". Some of it is long HTTP status descriptions split across concatenations. The HTTP sender retries a bad request by comparing the exception message to a copy of one of these long strings. If a single character drifts between the place that throws and the place that compares, the retry silently stops working. I want every SES error message defined once, so that the thrower and the checker always agree and the text can be kept consistent.

Right now clientInit rejects a zero product id, a zero software feature id, and a null product version, each with its own literal message. The init path that reads the machine id and org unit throws "No machine ID" and "No Org Unit" when either is null. A missing MAC or subnet still gets a placeholder. The address lookup throws "An invalid address used to contact the SESA Agent." from two separate branches when the IP is not in the host's list. It throws "Cannot get the host address" on UnknownHostException. The HTTP sender maps agent status codes to its own literals. Its retry check compares getMessage() against a hand-copied version of the 402 text.

The real cause is that these messages act as identifiers but live as scattered literals. "No machine ID" already appears in two files: here, and in the sender's AGENT_RESP_NO_MACHINE_ID case. The bad-request string is duplicated between where it is produced and where it is matched.

I'll put named String constants on SESException itself, such as SESERR_NOAPPID, SESERR_NO_MACHINE_ID, SESERR_INVALID_AGENT_ADDR and SESERR_UNKNOWNHOST. The throw sites here and in the sender will reference them, and so will the equals check in the retry. I considered adding an error-code field or a subclass per error. That would change the exception's shape for any caller that reads getMessage(). Keeping message-based matching with shared constants preserves the existing contract and only removes the duplication.

The constant values should keep the current wording. Callers outside these files may compare messages, and I haven't checked that, so I'd rather not break them. The constants need to be public static final so the throw sites and the equals check in the other classes can reference them. Both invalid-address branches should use the same constant, because they are the same condition.

A test should do three things. First, call clientInit with a zero product id and with a null version, and check that getMessage() equals the matching constant. Second, force an unknown host and check for SESERR_UNKNOWNHOST. Third, confirm that a 402 response still triggers exactly one resend.